On the schedule screen, the ‹ and › arrows beside the month title do nothing except write a log line. Users expect them to step the calendar one month back or forward, with the title updated and that month's schedule dots shown, the same as tapping a day from the next month already does. Today the only way to change months is to tap a trailing day, which is awkward and cannot go backward.

In ScheduleActivity's click handler, the iv_last_month and iv_next_month branches only call LogUtil.e and return, so the arrows are dead. Tapping a day from the neighbouring month already moves the calendar and reloads its dots, so the month-switching path works. The arrows just need to drive the same layout. I will build a GregorianCalendar from the activity's current year, month and day, add or subtract one month, and pass the resulting fields to scheduleLayout.onClickLastMonth or onClickNextMonth. Letting Calendar.add do the arithmetic handles the year rollover between December and January. It also clamps a day such as the 31st to the target month's last day, so I don't compute that by hand. I still need to check that those layout methods update the title and trigger the dot reload the way the day tap does.

The existing test that taps the next month's trailing day becomes the place to pin this down. After that tap has moved to next month and its seeded dot has appeared, the test presses ‹ and asserts the title is back on the current month and the dots are empty. It then presses › and asserts the title and the seeded dot return. It also asserts that the › arrow's left edge is at or beyond the title's right edge, so the arrows sit to the right of the title. That needs an assertTrue import.